Enquiry tags and points spending are not reliably visible. A tagged enquiry, such as "Inquiry about Stainless Steel Water Bottle" tagged 待跟进 and 样品, should show those tags on its row in the main enquiry list. Points spent to open an enquiry should also appear in the home screen's points total from the next day. Without both, users cannot sort their follow-ups at a glance or trust the spending summary.

The enquiry test already checks the list's unread badge, the first page of 10 rows, and that paging loads more. It does not look at what a row shows beyond its presence. I want it to find the "Inquiry about Stainless Steel Water Bottle" row and check that its topic_tag view is shown and that its text contains both 待跟进 and 样品. The row view needs to render the tag chips, which probably come with the list data. A single TextView holding both tags is enough to assert on, and the check should not depend on their order or separator.

For points, the spend test currently ends with the enquiry opened for 120 points while 1080 remain, the lack-points screen, and ischeck at "3". I also want the spend to be recorded where the home chart reads it. The test takes the last entry in point_spends and checks that it holds 120 points. It then moves that entry's time to yesterday at 10:00, because the chart probably counts the days before today, not today. After a relaunch, sum_tv should show 195, which is the 75 already spent on earlier days plus the 120. This pins down that the spend is stored with its amount and a time, and that the home total includes it once it is a day old. The test waits for sum_tv because the home data loads asynchronously.